Dialog helpers are scattered across several DialogUtil classes in different packages (ui, app.dialog, u7), with overlapping method names for the same kind of dialog. Screens should use one shared dialog utility with consistent names, so confirm prompts behave alike everywhere and stay easier to maintain.

This fragment imports DialogUtil from the ui package. Its reject button's exit prompt calls createCancelableConfirmDialog with the EXIT_APP_ASK text, the CONFIRM label and an OnClickListener. Other screens reach the same kind of prompt through different classes and names: app.dialog.DialogUtil.createAlertDialog, u7.DialogUtil.showConfirmDialog and showAlertDialog, and createCancelableDialog. The helpers are being merged into a single dialog.DialogUtil. There, a two-button prompt is createConfirmDialog, a single-message dialog is createMessageDialog, and a menu is createListDialog. I could keep thin aliases for the old names, but that keeps the duplication. I'll point the import at dialog.DialogUtil and call createConfirmDialog with the same arguments.

"Cancelable" in the old name worries me. I need to check that the shared createConfirmDialog still lets the user dismiss the exit prompt with back or an outside tap, and that it still runs our listener only on confirm. Every other caller of the old classes has to move at the same time, or the build breaks. A test should open the exit prompt and confirm that confirming runs the listener and that dismissing leaves the screen in place.